The hospital app's registration screen and its forgotten-password screen are near copies of each other. Each one wires up the title bar's back action, finds the phone, captcha and password fields, checks the fields in order, asks for a captcha and reports whether the captcha was sent. They differ only in the final request and in the wording of the missing-password tip. Any fix to this shared flow has to be made twice, and the two screens can drift apart. The flow should live in one place, and each screen should keep exactly its current validation order and tip messages.

Today RegisterActivity extends BaseMvpActivity directly. In initView it sets the CommonTitleBar listener so that action 2 goes back, looks up et_phone, et_captcha and et_password, and registers clicks on btn_get_captcha and btn_register. Its onClick checks the phone first and shows "请填写手机号" when it is empty. On the captcha button it calls basePresenter.getCaptcha. Otherwise it requires the captcha ("请填写验证码"), then the password ("请填写密码"), and then calls register. It also implements getCaptchaSuccess ("验证码已发送") and getCaptchaFailed. ForgetActivity repeats all of this almost word for word. The only differences are btn_forget, the tip "请填写新密码" and the forget call.

I am pulling the shared part into an abstract CaptchaActivity<T extends BasePresenter> that extends BaseMvpActivity<T>. It owns the field lookup, the title bar, the ordered checks and the two captcha callbacks. Subclasses supply getCaptcha(phone), submit(phone, captcha, password) and passwordTip(). I chose a base class over a helper object because both screens already inherit from BaseMvpActivity, and the flow hooks initView and onClick, which are activity overrides. Composition would still leave glue code in each screen. The base class cannot call the presenter directly, since T is only a BasePresenter, so the two presenter calls stay in the subclasses as one-liners. getCaptchaSuccess and getCaptchaFailed become public methods on the base. They then satisfy both contract interfaces without repeating the code, as long as the signatures match.

The base class must find the submit button by one id. So both layouts need their register and forget button renamed to btn_submit, and I still need to check those XML files. The order of the checks must stay the same: an empty phone blocks even the captcha request, and the captcha button skips the captcha and password checks.

While I'm at it, EditFeatureRequest, EditAdRequest and EditDoctorRequest duplicate their Add* counterparts. They can extend them and call super, adding only id. AddFeatureRequest, AddAdRequest and AddDoctorRequest still need checking: they must be extendable, and their constructors must take arguments in the order I pass them. Moving fields into the parent probably does not change the JSON serialized, but I should verify that.

AccountTest has to click btn_submit instead of btn_register. Tests should pin the exact tips in order: missing phone, captcha sent, missing captcha, "请填写密码" for register, a wrong captcha, and then success finishing the activity. The forget flow should get the same coverage with "请填写新密码".